The push messaging service has fallen behind the rest of the app and no longer fits the APIs it relies on. Three things have to keep working. The "Server push shown" event must still be recorded with its timestamp and push id. An "event_flush" push from a signed-in user must still send the queued analytics events. A refreshed FCM token must still be registered for the device. The app depends on these three things to measure pushes, get analytics data and keep delivering notifications.

Today the service imports TrackingUtils from the tracking package and calls trackEvent and flushEvents on it. It decides whether a user is signed in with user.profile.isAuthorized(), and in onNewToken it hands the token to store.updatePushToken. The Store in the storage package now has only loadBookCover, which loads a book's cover for the notification and returns null on failure. So there is no updatePushToken left to call. TrackingUtils now comes from app.billing, and its event call is sendEvent.

Registering the token belongs with the user, so onNewToken calls user.registerFcmDevice(token) inside the same ioScope launch. I keep the Store injection, since the cover loading probably still uses it. Flushing analytics now happens in FirebaseEventSyncer. I inject it next to trackingUtils and call syncEvents() in ioScope. I keep trackingUtils only for sendEvent, with the same event name and the same timestamp and push_id pair. For the sign-in check I read user.authorizedState.value. It is probably a state holder, so the value I read is whatever the state is when the message arrives. A user who signs in a moment later won't get that flush, which matches the old one-off check.

The injected field for FirebaseEventSyncer needs a binding in the DI graph. I still need to check that one exists, or the service will fail to inject. Tests should pin down three things. An "event_flush" message calls syncEvents only when authorizedState is true. onNewToken passes the exact token to registerFcmDevice. A shown push sends "Server push shown" with push_id set.